Requests for a particular device host can only go through the one shared API client, whose login is set globally, so pointing it at another host or login would change them for every other caller. I need a separate client with its own host and login whose requests also carry the app's trace topic.

Today ApiClient hands out a single shared client, and setAuthWithMd5 writes the login into HsviewClientEnvironment, which every request uses. DeviceApi has to reach a host it works out itself: it passes 1 to setHost when the host ends with ":443" and 0 otherwise, and takes the login from HostManager. Doing that through the shared client would overwrite everyone's settings. So I am giving each instance its own host, protocol type and user/password fields. A create factory returns a fresh ApiClient, and requestWithTopic passes those fields and a topic straight to HsviewClientEnvironment.request. I keep this out of setAuthWithMd5 so the global path stays the same. The ownSettings argument is not read yet.

That request overload needs a look, to confirm it takes host, protocol type, login and topic in that order. If a caller skips setHost or setAuth, the host and login fields stay null and are passed on as null, and the protocol type stays 0. The topic should be EventReporter.getTopic(), fixed for each run of the app. A test should check that setHost and setAuth on one created client leave the shared client's settings unchanged, that protocol type 1 means https and any other value http, and that the topic reaches the request.